Several private fields in Round2 have names that don't say what they hold. level3 is the difficulty, score3 is the count the player enters in mode 1, bounds2 is the hazard patrol range, and bounced2 marks a held ball. Rename them to say what they mean so the game code and its reflection-based tests read clearly.

Round2 keeps difficulty in a byte called level3. It switches on it in each setup branch and passes it through the constructor to Level. score3 holds the player's count from 0 to 99, which gets compared with targetCount. bounds2 holds the left and right patrol ranges. bounced2 stops updateBall while the throw animation plays. The doc comments already explain each one, so the names are the only thing misleading. I'm renaming them to difficulty, enteredCount, patrolBounds and ballHeld. I'm also renaming the constructor parameter, the header comment and the constructor comment that mention level3.

Round2GamesTest reads these fields by name through reflection, so the string literals there have to change too. Its intField helper special-cases the byte-typed field by name and has to switch from "level3" to "difficulty", or the cast to Integer fails. The tests should keep checking that the chosen difficulty is stored and that enteredCount equals the target on a win.